The project's ApiListener implementations use the callback names onSuccess and onError, which don't match the Volley-style naming used elsewhere. Every listener, including UserBooleanCallback, should implement onResponse and onErrorResponse so they agree with the interface they implement and still compile and get called.

UserBooleanCallback implements ApiListener with two overrides. onSuccess casts its argument to BooleanResult and reports only when userInfoCallback.dataCallback is non-null. onError hands the VolleyError to HelloCallAdapter.notifyError. The method names are being aligned with Volley's Listener and ErrorListener naming, onResponse and onErrorResponse. Because the methods carry @Override, a mismatch with the interface would not compile. So I rename both methods and keep their bodies, the final modifiers and the null-check on dataCallback as they are.

This can't be a local change. Every ApiListener implementer, named or anonymous, has to switch in the same step: MaterialDetailListener, RecommendPackagesListener, the search and topic views, VideoParser, RootHeaderView and probably others. I still need to look at the interface definition and at whatever dispatches to these listeners, so that the callers invoke the new names. A test should check that a success delivers the BooleanResult to dataCallback, that a null dataCallback is a no-op, and that an error reaches notifyError.